The helper class for files under public DCIM storage is called DeviceUtils2. The name says nothing about what the class does and reads like a leftover copy. Give it a name that describes its storage role, and update every caller so the app builds and behaves as it does now.

QrCodeActivity's success handler deletes config.txt from the "Exploravia" album directory when external storage is mounted. It goes through DeviceUtils2's static isExternalStorageMounted, getAlbumDir and deleteFile. ActivityQR runs the same cleanup in two places. ActivitySplash uses the singleton's isExternalStorageAvailable and the static readConfigInt. The class Javadoc already describes it as helpers for DCIM files, so I'm renaming it StorageUtils. It is a pure rename: the class body, the singleton field and the private constructor keep their shape. I'm not splitting static and instance methods or moving them into an existing utility, because that would change call shapes for no real gain.

Every reference has to move with the class: the imports, the calls in QrCodeActivity, both handlers in ActivityQR, the two ActivitySplash checks that go through instance, and the readConfigInt call in ActivitySplash. Any other caller still needs a grep, including any reflection or ProGuard rules naming the class. A compile is the main check. A behavioural test should confirm that config.txt is still deleted after a successful QR request and that the splash permission flow is unchanged.